The shared activity-result dispatcher is being relocated and its entry point renamed as part of a wider reorganisation. The web-view base activity still imports it from the old package and calls the old method, so it no longer compiles. It must keep forwarding results through the dispatcher.

Right now BaseAccountSdkWebViewActivity imports ActivityResultDispatcher from the results package. In onActivityResult it calls super first, then the dispatcher's onActivityResult with the request code, result code and intent, and only after that passes the result to webFragment if one exists. The dispatcher now lives in the dispatch package and its static entry point is called dispatch, with the same three arguments. This activity has to follow that rename, or it stops compiling. I am not adding a forwarding shim under the old name. Keeping two names would only prolong the split, and the other callers are probably being updated in the same sweep anyway. That still needs a look across the project, to catch any remaining imports from the results package.

The ordering stays exactly as it is. Super runs first, then the shared dispatcher, then the fragment, and the existing comment still describes that. The null check on webFragment is also unchanged. There is no new behaviour to test beyond a successful build. A test could still pin down that a result delivered to this activity reaches the dispatcher before the fragment, and that it reaches it exactly once.